When a transfer ends and the earlier Wi-Fi state is put back through the helper-app path, a hotspot the transfer turned on is left running if no soft-AP configuration was captured beforehand. The device should return to the state it had before: if the hotspot was off, it should be switched off even when no configuration was saved. Separately, the platform and device checks this state code relies on now go by different names across the project. The save and restore logic should use the same checks as the other Wi-Fi code, so each path is picked consistently.

Today the Wi-Fi state snapshot code branches on `SystemUtils.isAtLeastR()` in several places: Parcel read and write, legacy save, and legacy restore. It also branches on `useWifiAssistant()` and `isWifiAssistantReady(ctx)` to choose the helper-app path. The sender activity, `WifiApHelper` and `WlanHelper` use `isApiAbove29()`, `isApiAbove28()`, `isSonyDevice()` and `isFlymeHelperInstalled(ctx)`. I'm moving this file onto the same helpers so the choice of path is made the same way everywhere. I'm treating `isApiAbove29()` as the replacement for the R check. The helper-path check becomes `isSonyDevice() && isFlymeHelperInstalled(ctx)` when saving and `isSonyDevice()` when restoring. I still need to confirm in `SystemUtils` that these mean what the old names did, because a mismatch would change which path runs.

The real bug is in the soft-AP restore. It only calls `mClient.setSoftApEnabled(config, enabled)` when `snapshot.softApConfiguration` is non-null. If the save step got no configuration back, we never call the client, even when the snapshot says the hotspot was originally off. The hotspot the transfer enabled then stays on. The fix is to also call it when `softApEnabled` is false, so turning the hotspot off no longer depends on having a configuration. I'm not dropping the guard altogether: with a null configuration and `softApEnabled` true, there is nothing sensible to enable the hotspot with, so that case still skips the call.

Passing a null configuration with `enabled == false` needs care. I need to check that the client's `setSoftApEnabled` and whatever it forwards to accept a null config when disabling, and don't dereference it. If it does dereference it, that has to be handled on the client side rather than in this file. The Parcel read and write pair must keep using the same version check on both sides. Otherwise a snapshot written on one path would be read as the other type.

Tests should pin down three cases for the restore path, all using a mocked client. A null configuration with `softApEnabled` false should call `setSoftApEnabled(null, false)`. A null configuration with `softApEnabled` true should make no call. A non-null configuration should be passed through with its original enabled flag. A round-trip Parcel test on both sides of the API 29 boundary would confirm that the soft-AP and legacy configurations still survive serialization.